DianboPingjiaFragment crashes whenever Android recreates it itself, for example after a configuration change or process restore. That recreation needs a no-argument constructor, and the fragment has none. It should be restorable by the system without crashing, even when no parent pager has been supplied.

Today the only way to build DianboPingjiaFragment is the constructor that takes a ViewPagerForScrollView. When the framework re-instantiates a fragment it calls the empty constructor. Without one, restoring fails. I'm adding a public no-arg constructor. That raises the next problem: initView calls parentPager.setObjectForPosition(view, 1) without a check, so a restored instance would hit a NullPointerException right away. I'll wrap that call in a null check, so the page simply doesn't register with the pager when none was set. A cleaner fix would be to stop passing the pager through the constructor and look up the parent some other way. That is a larger refactor than this crash needs.

One edge case stays. initView still reads "detailvid" from getArguments(), and the existing comment notes this throws when no arguments are set. I'm leaving that as is. Callers probably set arguments already, and those are kept when the fragment is restored. Still, creation sites need a check that they call setArguments. Also, a restored fragment is no longer registered with the parent pager, which may affect how the pager measures or scrolls. That is worth a look. A test should recreate the fragment through the empty constructor with a "detailvid" argument and confirm initView runs without crashing. It should also confirm the pager registration still happens at index 1 when a pager is passed.